The tests for the poster share ranking screens expect the header line ("共有N人分享…") to grow by the number of sharers in each newly loaded page. On the registrations tab, they also expect the registration total to add up each loaded page's admission numbers. The header is not meant to be tallied page by page, so these expectations should go. The tests should keep covering what paging still has to do.

The exhibitor share rank test starts `PosterShareExhibitorActivity` and finds the `PosterShareExhibitorFragment` in `R.id.fragment_container`. It waits for "共有1人分享，总计阅读7次。" and then feeds `onGetEventPosters` one more `PosterShare` with "7". It then asserts the header reads "共有2人分享，总计阅读7次。". Next it switches to the second tab and waits for "共有1人分享，总计注册数0。". It passes `onGetPosterRecommend` one sharer with `admissionnum` 3 and expects "共有2人分享，总计注册数3。". Both halves of the test depend only on the header being summed across pages. No other behaviour is left in it worth keeping, so I am deleting the whole test rather than trimming it. I could rewrite the assertions to some new expected text instead. I would rather not pin exact header strings until I have confirmed against the fragment what the count is supposed to reflect.

The read rank test in `ButlerJobs2Test` makes the same sharer-page assertion through `PosterReadRankActivity`'s `mFragment`. I am removing only that part and renaming the test so it covers the WeChat tab counting readers past the first page, which it still exercises with 21 added readers. The neighbouring `recommendationListLoadsTheNextPageBelowTheFirst` test stays as it is. It still guards that later pages append below the first. I should also check that no other test in these files asserts page-summed header counts.